The account edit screen needs a few fixes. Users cannot start a password change from it, so the screen has to be able to hand that request to its host. The birth-date picker should open as a bottom sheet and be built once, not each time. Save results still go through separate success and error helpers, while other screens now show such messages with the app's common toast helper; this screen should do the same. The screen also no longer compiles, because the loaded-account success state now names its payload differently.

Today MyAccountInfoFragment keeps its view binding, its `state`, its `dateFormat` and its event stream private. The stream is a private `eventSubject`. `events()` starts it with `Event.GetData`, and the render code pushes `Event.ResetUpdateState` after an update error. Save outcomes go through `activity?.showSuccess(...)` and `activity?.showError(error)`. A successful load reads `accountDataState.accountResponse`. The date picker comes from a lazy `PickerDialogProvider(this)`, but nothing keeps the dialog it makes.

The success case of AccountDataState now carries `accountInfo` instead of `accountResponse`, so the Success branch has to read the new name or it won't compile. Messages are the other half. ProductFragment already shows them with `showToast` from `ru.obvirio.app.core.presentation`. I'll switch both calls here to it, so the success text and the error text look like the rest of the app. I still need to check whether `showError` and `showSuccess` have other callers before anyone deletes them.

The screen's work is spread over small helper classes that take the fragment, such as `UnderscoreInputFilter(this)` and `PickerDialogProvider(this)`. ProductFragment follows the same pattern with a public `binding`, a public events subject and dialogs built by a supplier object. To let those helpers reach this fragment, I'll make `binding`, `state` and `dateFormat` public and expose the subject as `events` with `@JvmField`. That way callers get a plain field instead of a getter. I'll rename it rather than add a second property: there is one subject, `events()` still starts it with `GetData`, and the error branch still emits `ResetUpdateState` on it. I thought about keeping everything private and passing lambdas into each helper. That would mean a different constructor for each helper and would break from the shape ProductFragment already uses.

For the picker I'll add a lazy `datePickerDialog` that calls the existing provider once and casts the result to `BottomSheetDialog`. The dialog then lives as long as the fragment and is reused on every tap. The cast will throw if the provider ever returns a different dialog type, so the provider has to build a bottom sheet. The lazy holds the context from first use, so I'd like to confirm the dialog is dismissed when the view is destroyed, or a recreated view could keep a stale dialog.

OnFragmentInteractionListener gains `onPasswordChangeRequested()`. Every host that implements the interface has to add it, probably MainActivity among them, and navigate to the password screen there. No control on this screen calls it yet; one would be wired during view setup, through `listener`, the same way `onCloseRequested` is used.

Tests should pin these down:
- After an update error, the toast shows once and `ResetUpdateState` is emitted, so the next render doesn't show the same message again.
- After a successful update, `titleView` is re-enabled, the success toast shows and the screen goes back.
- The first emission of `events()` is still `GetData`.
- The Success branch fills the fields from `accountInfo`.
- Opening the date picker twice gives the same dialog instance.
- The new listener call reaches the host.